The toast helper in app.util2 is being consolidated under the name ToastUtil, and the old ToastUtils name is going away. This activity for rebinding a phone number still imports and calls ToastUtils. Once the old name is gone, it will no longer compile. Every toast it shows needs to keep working with exactly the same text and at the same moments. That covers the code-sent and code-error notices for both numbers, the empty-field prompts, the success message and the failure message. The activity's user-visible behaviour should not change.

Today the activity imports app.util2.ToastUtils and calls ToastUtils.show for all of its user feedback. The old-number countdown callback toasts that a code was sent to the original phone and passes any error message through. The new-number request first checks that the new number is non-empty and toasts if it is not. Its countdown callback mirrors the old-number one. The submit path checks the new number, the old code and the new code in order, showing a toast and returning at the first empty one. After a successful bind it toasts and finishes. On failure it dismisses scrollHelper and toasts the message.

The need is purely a naming one. The shared helper is being referred to as ToastUtil across the codebase. The other adapters, activities and dialogs changing alongside this one all switch from ToastUtils to ToastUtil. If this file keeps the old reference, the build probably breaks once the old class disappears. I could keep a ToastUtils alias class around for compatibility, but the surrounding files are being moved directly. A lingering alias would just keep two names alive for the same thing. So I want a straight rename here: swap the import and each call site, and keep the Chinese message strings and control flow untouched.

The method name matters. This file only uses show. Some sibling files use showToast, so I should confirm that ToastUtil exposes both with the same signatures, and I still need to check that. Nothing else in this file seems to depend on the rename. BroadcastUtils, SdkActions, Navigator and StatusViewHelper imports stay as they are. Other files in the same sweep also rename ActivityUtils to AppUtils and similar, but this activity does not touch those.

For edge cases, the rename must not reorder the validation checks or drop any early return. The new-number request still returns without creating newCodeCountDown when accountNew is empty. Submit still stops at the first missing field. The failure path still dismisses the progress view before toasting, and the success path still toasts before finish(). onCodeError still passes the server message through unchanged rather than substituting a fixed string.

A compile of the whole module is the first check, since any missed reference shows up there. Beyond that, a UI or Robolectric-style test would be worth having. It should drive submit with each field empty in turn and assert the matching toast text and that no request is made. It should also assert the success toast text and that the activity finishes. That pins the behaviour to being identical across the helper rename.